The navigation state restore path carries a redundant cast on the saved back-stack array, and the same kind of needless casts show up elsewhere in the codebase. They add noise and compiler warnings. The restore code should read cleanly without changing what gets restored.

When the bundle is non-null, the restore code sets controllerImpl.e. If the bundle has the "android-support-nav:controller:backStack" key, it fetches the list via u9.a_2.B, calls toArray(new Bundle[0]) and casts the result to Bundle[]. Otherwise it sets e to null. The generic toArray overload already returns an array of the type of the array passed in, so the Bundle[] cast does nothing and just trips a redundant-cast warning. I drop the cast and leave the containsKey check, the null fallback and the later linkedHashMap.clear() untouched.

This is part of a broader cleanup. In the profile screen the ChatScanner cast on app.chatScanner.getValue() and the String cast on firstOrNull go the same way, and the now-unused ChatScanner import comes out. Both places probably rely on typed return values already, but I still need to confirm they compile without the casts. Behaviour does not change. A restore test should check that a saved back stack comes back as the same Bundle array, and that a missing key still yields null.